The language-aware base fragment does not behave like a normal AndroidX fragment. It extends a parent class with an unclear name and overrides short, unclear method names instead of the standard lifecycle callbacks. Because of that, the framework probably never runs its setup: view inflation, attaching to the host activity, creating preferences, and filling the language spinner. It should instead be a plain AndroidX `Fragment` that hooks into the usual lifecycle. That way, screens built on it inflate their binding, know their hosting activity, and show a working language picker.

Right now `LanguageFragment` extends `n_2` and overrides `E`, `G`, `C`, `D` and `N`. From their bodies, `E` inflates the data binding and returns the view. `G` clears `baseActivity`. `C` takes a `Context` and stores it as `baseActivity` when it is a `BaseActivity2`. `D` creates `AppPreferences`. `N` binds the view model and sets up the language spinner. The two context lookups go through `V()` and `U()`. None of these names match what the AndroidX fragment machinery calls, so on a real `androidx.fragment.app.Fragment` these methods are probably never invoked. The fragment would then have no binding, no preferences and an empty spinner.

I want the class to extend `androidx.fragment.app.Fragment` directly and map each method onto the lifecycle callback its body implies. Inflation becomes `onCreateView`, the `baseActivity` reset becomes `onDetach`, the host capture becomes `onAttach(Context)`, preference creation becomes `onCreate`, and spinner setup becomes `onViewCreated`. `onViewCreated` takes a `Bundle` as well as the view, and `N` never had one, so the signature grows a parameter. For the contexts, I use `requireContext()` for `AppPreferences` and `requireActivity()` for the `ArrayAdapter`. Both are the standard accessors and fail loudly if the fragment is not attached, which should not happen at those lifecycle points. I considered keeping the odd names and adding thin lifecycle overrides that forward to them. That would leave two names for each step, and the sibling base classes are moving to the standard names anyway, so I rename in place.

The edge cases stay as they are. `baseActivity` stays null when the host is not a `BaseActivity2`, and it becomes null again after detach, so callers must keep null-checking it. `viewModel` is reused when already set, so a recreated view keeps its instance. The spinner's positions still follow `R.array.language_array`. Only `onAttach` among these overrides is not `final`, so any subclass that overrode the old `C` will no longer compile or will silently stop being called. Subclasses need a look. `binding.o(...)` in `onViewCreated` also has an unclear name, and I should check that it really is the binding's variable setter before relying on it.

This fits with the matching moves in the other base classes. `BaseFragment` now extends `BottomSheetDialogFragment` with the same callback names, and the Hilt `BindingFragment` now uses `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. Every fragment subclass and every caller of the old short names has to be swept in the same pass, or the build breaks partway.

A test should launch a concrete subclass in a host `BaseActivity2`, for example through FragmentScenario or Robolectric, and check four things. `preferences` should be non-null after creation. `binding` and `viewModel` should be set once the view exists. `baseActivity` should be the host while attached and null after detach. The language spinner's adapter should hold as many items as the `language_array` resource. A second case with a host that is not a `BaseActivity2` should leave `baseActivity` null without crashing.